In BrowserBridge, when reading the HTTP response after posting the gzipped parameters fails partway, the reader and the connection are never closed, because an error skips cleanup and is silently swallowed. Repeated failures can leak sockets and streams. Both should always be released, whether or not the read succeeds.

Right now the method wraps con.getInputStream() in a BufferedReader, appends each line to a StringBuffer, then calls in.close() and con.disconnect(). The whole block sits inside a catch of java.lang.Throwable that does nothing. If getInputStream throws, which it probably does on an error status, or readLine throws midway, control jumps straight to that empty catch and neither close nor disconnect runs. The reader, the underlying stream and the connection stay open until garbage collection, if ever.

I'll start the reader as null, open it and run the read loop inside a try, and put the cleanup in a finally. There I close the reader only if it is non-null, since getInputStream may fail before it is assigned, and always call con.disconnect(). I'm not using try-with-resources because disconnect is not a close on the reader and still needs its own call, and the null-guarded finally handles both. The outer catch stays as it is, so callers see no change in behaviour. A test should make the input stream throw and check that disconnect is still called. It should also check that a normal response is still read and both resources get released.